The web-view activities have a misspelling that is copied across all of them. The field that stores the H5 page's back-button state is named with "Fag" where "Flag" is meant. The parameter of the JavaScript-exposed `returnButton` method is named "fag" where "flag" is meant. The names should read correctly in every web-view activity so the code is clear and searchable. Behaviour must stay exactly the same.

In this activity, the H5 page calls the JavaScript-bridge method `returnButton(String fag)`. That method posts a message with `what = 5` to the handler. Case 5 stores the value in `returnButtonFag`, and the left image button's click listener checks `"1".equals(returnButtonFag)` to decide between `mWebView.goBack()` and starting a new intent. The only problem is the misspelling. It hurts readability and makes "flag" searches miss the field. The same misspelling appears in the Dangwu, Normal, Shuzi and X5 web views, so I rename it in all of them together rather than leave them inconsistent. Normal also has a local `fag` variable in its case 5.

I rename only identifiers. The JavaScript-facing method name `returnButton` stays as it is, because the H5 pages call it by that name. A parameter name is not visible to JavaScript, so renaming `fag` does not change the bridge. The message code 5 and the `"1"` comparison stay the same. No test is needed beyond compiling. A quick manual check should still confirm that sending "1" from the page makes the back button go back in the web view.